Browse-exposure tracking in the post list undercounts items. In a multi-column grid, the furthest fully visible position is taken from the last span's entry. That entry is not always the deepest visible item, so items further down can go unreported. Exposure should follow the true furthest visible item.

Right now trackPostFragmentItemBrowse asks the staggered layout manager for the last completely visible position in each span. It then calls last() on the result, which is just the entry for the final span. In a staggered grid the columns scroll out of step. The first column can hold the higher position, and then lastPosition lags behind. The check lastTrackingPosition < lastPosition fails or stops short, and visible items miss their exposure event until some later scroll. Taking the maximum over all span entries gives the real furthest fully visible item. I use reduce with maxOf rather than max(), probably because max() varies across Kotlin versions. If no item is fully visible the spans probably report NO_POSITION. The maximum stays at that value and the forward-only guard still works.

The same last() pattern sits in the other grid fragments that track browse exposure, so I'm fixing them all together. The comments need updating too, since they currently describe taking the last span's entry. A test should set up spans whose last entry is lower than an earlier one and check that lastPosition comes out as the highest value.